The observer that handles the result of a token refresh still uses the old response, status and resource names, so it no longer fits the networking layer around it. The rest of that layer now uses ApiSuccessResponse and ApiErrorResponse, posts CallResult values and keeps the refresh LiveData in refreshSource. The observer needs to handle a refresh result the same way the rest of the resource code does. It must save a successful body and let the original fetch continue, and it must report failures and unknown responses as failed results. On every branch it must clear the shared "refreshing token" flag and stop observing once it has handled a result.

Today TokenRefreshObserver is an Observer<ApiResponse> that branches on ApiSuccess and ApiError2. It calls setSuccess, setCompleted, clearLoading and emitResult with a RequestStatus built through ErrorInfoMapper, and it unsubscribes from viewModel.source. The surrounding code has moved on. AuthResponseRunnable puts the refresh LiveData in repository.refreshSource, fills it from loadFromDb() and attaches repository.refreshObserver.value with observeForever. The error path there calls resetState(), then builds CallResult(LoadState(LoadStatus.FAILED, errorResponse), …) and calls postResult(). This observer has to speak that same vocabulary.

I will type the observer as Observer<Any?>. The value comes from whatever loadFromDb() produces, and the when statement already needs an else branch for anything that is neither a success nor an error. The three branches stay as they are. On success I call saveCallResult(response.body), clear AccountUtils.refreshingToken and then call continueFetch(false). Clearing the flag before continuing probably matters: if the continued fetch hits another 401, a new refresh can then start. On error I call resetState(), clear the flag and post a FAILED CallResult that carries the errorCode and errorMessage. The fallback branch posts FAILED with a null error, code -1 and an empty message.

The unsubscribe has to target refreshSource. Otherwise the observer attached with observeForever would stay registered and handle later emissions again. A test should check four things. First, each of the three response kinds leaves refreshingToken false. Second, the error branch posts the server's code and message and the fallback branch posts -1 with an empty message. Third, a success saves the body before the fetch continues. Fourth, the observer is no longer registered on refreshSource after one emission.